The trade tab's main menu has a comment marking a "third board" section, but that section has no entries. Users can't reach the old third-board trading menu or the agreed-transaction confirm buy/sell screens from the trade tab. The menu should list the third-board trade menu plus the two agreed-transaction confirm entries (buy and sell), each opening its screen with the correct title and mode.

In TradeMainFragment the entries list is built in sections, and "third board" is only a comment with nothing under it. The screens already exist in the threetrade package. OldThreeTradeMenu is the third-board menu, and OrderWithEachOtherEntrust handles agreed transactions. On the old screen, screenId 6 means buy and anything else means sell, and the new one probably follows that. So I add an Entry for OldThreeTradeMenu with no extras, and two Entries for OrderWithEachOtherEntrust. Each of those carries a Bundle with "screenId" (6 for confirm buy, 7 for confirm sell) and a "name" for the title. Since the Entry takes a Bundle, building an Intent with putExtra and calling getExtras is the shortest way to get one. The title string comes from DzhApplication.getInstance(), so I need that import plus the two screen classes.

Still to check: the string resources TradeMenu_ThreeTrade, ThreeTradeMenu_HBCJQRMR and ThreeTradeMenu_HBCJQRMC exist, and the target activities are in the manifest. A Robolectric test should open the trade tab from MainScreen after login and tap "三板交易" in R.id.trade_main_menu. It should confirm the old menu starts, reach its entries through R.id.FundMenu_ListView, and check that the confirm entries pass the right screenId and title.